Several content lambdas cast their scope argument to the unclear type w.t_2, even though it is the box scope supplied by Compose. Referring to it by the real Compose BoxScope type across these classes would make the code readable and consistent with the other scopes already in use.

In AngleBoxContent.d, the incoming scopeArg is cast to t_2, which is imported from w. The cast value is then handed to composer.f(scope) when deciding the changed bits. The name t_2 says nothing about what the object is. Other classes take the same argument, such as OfferBoxContent, HeaderSlotContent, AuthLoadingContent and OfferBarLayer's scope field, and they probably all mean androidx.compose.foundation.layout.BoxScope. ColumnScope is already imported under its real name elsewhere, so the fix is to refer to BoxScope directly rather than keep an alias.

I import BoxScope, change the cast, and drop the w.t_2 import where nothing else uses it. The same swap has to happen in every file that casts to or stores w.t_2, including doc comments that name it. Any file I miss would still cast to the old type. If w.t_2 is not actually BoxScope, the cast throws at runtime, so I still need to check that. A test should check that these content lambdas compose inside a Box without a ClassCastException.